The event-sending callback still implements the unclear bh.d_2 callback type and reads the response through terse accessors such as a() and a.j. Like its sibling callbacks, it should be written against the standard Retrofit callback and OkHttp response-body types. The class would then read plainly and work with calls queued the normal way, with no change in how it reports success, 401 and other failures.

EventSendCallback today implements bh.d_2<c0_2>, with a(call, t) as the failure hook and b(call, response) as the response hook. It checks success with response.a() and pulls the status code out of response.a.j. On failure it wraps the throwable in an Exception and passes it to onError. On success it calls onSuccess. A 401 takes its own branch, which the class doc says raises UnauthorizedException, and any other code becomes EventSendingFailedException carrying that code. The other callbacks in the license code are moving to retrofit2.Callback with onFailure and onResponse, Response and ResponseBody, and enqueue. This class should follow so the API interface can return real retrofit2.Call objects.

I keep the logic and the o_2.g argument checks exactly as they are. Only the types, the hook method names and the accessors change: isSuccessful() in place of a(), and code() in place of the nested field read. The body is never read here, so there is nothing to close and no IOException to deal with. Whatever builds this callback and queues it probably needs a look, to make sure it uses enqueue on a retrofit2.Call. Tests should cover three cases: a 2xx reply calls onSuccess, a 401 yields UnauthorizedException, and another code such as 500 yields EventSendingFailedException with that code. A failure should also reach onError wrapping the original throwable.